Hidden apps cannot be reached from the launcher. Once an item sits in the hidden container, a long press on empty desktop space only enters edit mode. Users need the hidden area to appear in edit mode so they can drag icons into it to hide them and back out onto the desktop to show them again.

Today, when the long-press handler in Workspace sees a CellLayout, it calls launcher.setEditMode with NORMAL_EDIT_MODEL and returns true, and nothing else happens. The new HideWorkspace pager holds the container -102 items under the hotseat, but the workspace never asks for it to be shown. The simplest entry point is that same long press, so I call launcher.showHiddenApps(true) right after entering edit mode. Putting the call into setEditMode itself would be tidier, but I would first need to check every other caller of setEditMode, which probably includes ones that should not reveal the area.

Dragging an icon from the hidden area back to the desktop needs HideWorkspace to finish the move through Workspace.moveDraggedItem. HideWorkspace lives in another package, so that method has to become public. The test should cover three things. The hidden layout starts GONE, and it is VISIBLE after a long press on empty page space. A settings icon dragged onto a hidden cell leaves the page and is stored with container -102.